The create-post screen's footnote shows the wrong value. footnoteText is bound to the view model's generic data LiveData, but it should show the current user's name from the view model's username. Users need to see who they are posting as, not an unrelated value.

Right now executeBindings reads viewModel.getData() when the view model is non-null. It puts that LiveData into observed slot 0, and footnoteText follows its value. The footnote is meant to follow the username, so the binding watches the wrong LiveData. I'll change the read to viewModel.getUsername() and update the class header comment to match. I keep the same slot 0 registration, so the null-view-model path still passes null and drops the observer of the previous LiveData. The dirty-flag handling stays as it is.

The abstract superclass is also being reshuffled: field names and constructor parameter order change. So the 29-slot array mapping in the public constructor and the super call here need a careful look. Many parameters share a type, so a wrong order would still compile. A test should set a view model, emit a username and check footnoteText. It should also check that changing the old data no longer affects it.